The splash screen code, and the activity code around it, is hard to read. Views are fetched with explicit casts that are no longer needed, and some imports exist only for those casts. Anonymous click listeners qualify calls with the outer class name for no reason. The permission callback uses meaningless parameter names like `i`, `strArr` and `iArr`, and writes a boolean as a roundabout ternary. I want this tidied so the code reads clearly and matches current Android conventions, with no change to what the app does at runtime.

Today `Splash` gets its ad containers with `(LinearLayout) findViewById(...)` and `(RelativeLayout) findViewById(...)` and passes them straight into `AppUtils.loadNativeAd` and `AppUtils.loadBannerAd`. The two widget imports exist only for those casts. The click listeners call `Splash.this.startActivity(intent)`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on `i`, reads entries out of `iArr`, and computes `writeGranted` as `iArr[2] != PERMISSION_GRANTED ? false : true`. All of this works, but it is noise. The same patterns repeat in `MyCreationActivity`, `MainActivity`, the editor activity, `TextActivity` and `CropImage`, so I treat it as one sweep across the project.

The casts are redundant because `findViewById` is generic on the compile SDK we target. Java infers the return type from the assignment target or the method parameter. For the `AppUtils` calls, inference depends on those methods taking a concrete view type, such as `LinearLayout` or `RelativeLayout`, and not being overloaded in a way that makes the call ambiguous. I still need to check their signatures before dropping the casts. If a parameter were declared as plain `View`, removing the cast would still compile, but the narrowing would silently move into `AppUtils`. After the casts go, the `LinearLayout` and `RelativeLayout` imports become unused and can be deleted. Dropping the `Splash.this.` qualifier is fine because `View.OnClickListener` has no `startActivity` of its own, so the call still resolves to the activity. The same holds for `onBackPressed` in `MyCreationActivity`.

In the permission callback I rename the parameters to `requestCode`, `permissions` and `grantResults`, which matches the framework's own naming. I replace the ternary with the direct comparison `grantResults[2] == PackageManager.PERMISSION_GRANTED`. That expression gives the same value in every case, so the logic is unchanged. I am deliberately not restructuring the switch or its fall-through into `default`. This pass is meant to be behavior-neutral, and any logic change there deserves its own review. Elsewhere the sweep applies the same ideas: diamond `new ArrayList<>()`, `this` instead of `MainActivity.this` where no inner class is involved, and clearer names like `position`, `folder` and `bannerContainer`.

The main check is that the project builds cleanly with no new unchecked or ambiguity warnings. A manual or instrumented run should then confirm three things. The splash native ad and banner still load into their containers. Both buttons still open `MainActivity` and `MyCreationActivity` and show their interstitials. Granting or denying camera and storage permissions produces the same outcome as before. No unit test really fits, because nothing observable changes.